The dragon actor has fallen behind the rest of the codebase. Several engine and runtime APIs it depends on have moved or been renamed: the Spine animation listener, batch switching, the animation resource pool, joint creation and the static application flags. The class needs to build and behave as it does today against those APIs. Two behaviours must be kept. The "setup" animation ending must still clear the physics-transform flag. The closing fire animation ending must still return the head to idle. The debug hotkeys, editor bone overlay and ragdoll joints must keep working.

The class has two Spine listeners. `dragonListener` and `dragonFireListener` implement `AnimationStateListener` with track-index callbacks: `start(int)`, `event(int, Event)`, `complete(int, int)` and `end(int)`. In `end`, each one asks the state for `getCurrent(trackIndex)` and checks that entry's animation name. If the name is "setup", `is_transformingPhysics` is cleared. If the name contains "ogien_koniec", the head goes back to `animHeadState.idle_1`. The updated runtime passes a `TrackEntry` to every callback instead, so these signatures no longer match.

The old lookup was also questionable. When an animation ends because another one replaced it, `getCurrent` can return the new entry, not the one that just ended. Taking the name from the entry passed to `end` checks the animation that actually finished, which is what both comments describe. I'll extend `AnimationStateAdapter` rather than implement the interface directly. The new interface probably has more callbacks, and only `end` does any work here, so the adapter keeps the empty overrides to a minimum.

The rest is renaming, but each rename needs care:
- `shortcutsDisabled` is now a static on `ClippedApplication`, so the hotkey guard reads it without `instance`.
- `ClippedBatchStatus` now offers `getPolygonSpriteBatch`, `endBatch` and `activateBatch`. In `drawEditorOutline` the pairing must stay as it is: end the batch, draw the bones, end it again to capture the `BatchType`, and reactivate that type after the labels.
- The resource pool now uses `obtainAnimationFor` and `releaseAnimation`.
- The animation handle exposes `animationState` in place of `state`, which touches `clearTracks`, the default mix, the listener registration and every `setAnimation`/`addAnimation` call in the mode, head and fire code.
- The fire scale is now read from `rootBone.getScaleX()` instead of `transform.getScaleX()`. I need to confirm the two hold the same value, because `skalaOgnia` is later restored with `setScale`.

Joint creation changes meaning, not just its name. `scheduleJointCreation` presumably defers the joint rather than creating it on the spot. None of the tail, arm, leg or body joint calls use a return value, so the call sites are unaffected. Still, anything that expects the ragdoll joints to exist right after `onAddedToStage`-style setup needs a look, and so does the point where scheduled joints are flushed. If a body's type changes, or the actor is removed before the flush, that could expose an ordering problem.

I also want to check event timing in the branch that makes the chain bodies dynamic again. It calls `setAnimation` with "setup" and then "skrzydla" back to back, and only afterwards sets `is_transformingPhysics = true`. If the runtime drains listener events inside `setAnimation`, then "setup" ends before the flag is set. That behaviour was there before and isn't caused by this work, but it should be checked rather than assumed. A related point on the fire side: `ogien_koniec` is queued after `ogien_srodek` with `requiredDefinition.czasZiania` as the delay. If it is replaced before it finishes, `end` probably still fires for it and sends the head to idle, which seems acceptable.

Tests should check the following:
- The end of a "setup" entry clears `is_transformingPhysics`, and the end of any other animation leaves it unchanged.
- Ending "ogien_koniec" on the fire skeleton sets the head to `idle_1`.
- The fire scale is stored from the root bone before it is shrunk, and restored when breathing fire.
- The editor outline leaves the batch type it found active again afterwards.
- After the scheduled joints are created, the tail, arm and leg chains are jointed as before.